The photo-picking helpers, including the bottom popup that offers "take photo / choose from album / cancel", refer to the GalleryFinal library through single-letter types (`d`, `h`, `f`). These are unreadable and hard to keep consistent. Callers should use the library's named config and result-callback types everywhere, so the code is understandable and still compiles.

Right now `PhotoSelectPopup.show` takes its result callback as `h` and its config as `d`, and it imports both from the GalleryFinal package. Several other places do the same. `PhotoPickHelper.openGallery`, the `CommodityPhotoListener` family and the callback classes implement or pass these types, and the listeners build configs with `new f().a()`. These letter names tell the reader nothing. I'm switching to `GalleryFinal.OnHanlderResultCallback` and `FunctionConfig`. I'm keeping the library's `Hanlder` spelling because that is the name the library declares.

The change has to happen everywhere at once. The types flow from the listeners through `PhotoPickHelper` and this popup into `GalleryFinal.openGallerySingle` and `openCamera`, so a partial rename won't compile. Config builders become `new FunctionConfig.Builder().build()`. `ChoiceRecommendShopActivity` still chains single-letter setters such as `.d(false)` on the builder, and their meaning stays unclear for now. `ShopManagerThemeShelfEditActivity` passes `null` as the config to `show`, and that behaviour should stay the same. A build, plus a check that picking from the popup still delivers results to the callback, is the main test.